In the lifecycle dispatch code, the local holding an activity's already-recorded lifecycle flags is named `bak`. The name is unclear and makes the replay arithmetic and the final bookkeeping hard to follow. Give it a name that says what it holds, and leave behaviour unchanged so existing lifecycle replay stays exactly as it is.

Today the method reads the activity's entry from `currentLife`, using 0 when there is none, and stores it in `bak`. That value is used four times. When `lifeCycle` is positive, it computes `life = lifeCycle - bak - 1` to work out which earlier events to replay. When `lifeCycle` is 0, it sets `life = bak`. At the end it writes back `bak | lifeCycle`, and for ON_RESUME it also clears the ON_PAUSE bit. Nothing in `bak` says "flags already recorded for this activity", so readers have to trace where it comes from. I'll rename it to `recordedLife`, which matches the wording in the existing comments.

This is a pure rename. I'm not touching the arithmetic, the bitmask update or the ON_RESUME/ON_PAUSE handling. I'm not adding a helper or changing how `currentLife` is keyed, because any of that would widen the scope. All four uses have to change together, or the code won't compile. Existing tests should pass as they are. Worth checking is that ON_RESUME with nothing recorded still replays ON_CREATE and ON_START first, and that `lifeCycle == 0` replays only what was recorded without storing anything new.